When a user's username or password contains characters such as '&', '#', '+', '=' or spaces, requests to the panel's player_api.php fail or return the wrong data. This covers movie detail lookups from the latest-movies list and the other API calls too. The credentials are pasted into the query string exactly as stored, so these characters break it. Users with such credentials should get the same movie info, EPG, streams and series data as everyone else.

In LatestMoviesAdapter, both fetchMovieDetail and prefetchMovieDetail build the get_vod_info URL by concatenating burl, emailLogin_str and passwordLogin_str into the query string as raw text. A '&' in the password starts a new parameter. A '#' cuts the rest off as a fragment. A '+' or a space may be read as something else by the server. The URL then sent by StringRequest no longer carries the real credentials. I want each credential percent-encoded as a single query value. Uri.encode from android.net does this with no checked exception, so the two URL strings stay one-liners and only the import is new. Encoding the whole URL is the wrong approach, because the separators and burl must stay literal. streamId is an int and the MAC parameter comes from Constants, so I leave both alone.

The same raw concatenation appears wherever player_api.php is called. That includes MovieDetailActivity, ChannelLiveActivity, CatchUpActivity, PlayerActivity, EpisodeActivity and BackClickListener, and probably other places I still need to look for. All of them should encode the same way so the behaviour is consistent. The comment in BackClickListener that describes credentials as unencoded has to be rewritten. A test should build the detail URL for a password like "a&b#c d" and check that the encoded query decodes back to the original username and password, and that the action and vod_id parameters stay intact.